Banner ad callbacks can crash the app. Click, show and close events are posted to the main thread, and they call the banner interaction listener directly. If that listener is cleared before the posted task runs, the call throws a NullPointerException. A missing listener should just mean the event is quietly skipped.

In BannerAdDataImpl, the click, show and close notifications each post a Runnable through ThreadUtils.runOnMainUI. Inside run() the Runnable calls interactionListener.onAdClick, onAdShow or onClose on the field directly. Any check done before posting, if one exists, only covers the moment the task is queued. It does not cover the moment the task runs. By then the field may be null, probably because the host released the ad or reset the listener. There is also a pending-show comment near onAdShow. I need to look at how that flag interacts with a listener that has gone away.

The fix is to read interactionListener once into a local inside run(), null-check the local, and call through it. Checking the field and then calling the field would read it twice, and it could change between the two reads. Checking only before posting would leave the same gap. InfoflowAdDataImpl and RewardVideoAdDataImpl post their callbacks the same way, so they need the same treatment. A test should clear the listener after an event is posted but before the main-thread task runs. It should assert that nothing throws and that no callback fires. A second test should check that a listener still set at run time receives exactly one callback.